The age, reset and location pieces of the home search filter misbehave. In the age picker, choosing 不限 as the end age is not read as "no upper limit". An end age below the start age is accepted. A saved search with only a minimum age is shown as 不限 instead of something like "20岁以上". The path that blanks every returned filter still passes back the current real-name verification status, so that filter is not cleared. In the province and city lists, the divider meant only for the first row turns up on other rows as you scroll. Searches should show and return exactly what the user chose.

Right now the age dialog's confirm handler has two branches. One clears both bounds. The other sets minAge from ageList at startAgeIndex and maxAge from endAgeList at endAgeIndex, with the label "X岁-Y岁". Index 0 of endAgeList is treated like any other entry, so picking 不限 as the end gives a label and a maxAge that don't mean "open-ended". Nothing checks that the end is at least the start. When a saved search is restored from the JSON history, the label shows 不限 if either bound is empty. That hides a search that only had a minimum.

My fix keeps the existing shape. In the confirm branch, an endAgeIndex above 0 whose parsed value is smaller than the parsed start age shows the toast "请选择结束年龄" and returns early, leaving the dialog open. endAgeIndex 0 maps to an empty maxAge. The label is then "minAge岁以上" when maxAge is empty, otherwise "minAge岁-maxAge岁". The restore path follows the same rules. An empty minAge still shows 不限, an empty maxAge alone shows "minAge岁以上", and both set shows the range. This keeps one meaning for an empty bound everywhere, and it fits how the first branch already uses empty strings for "unrestricted". I parse with Integer.parseInt only when endAgeIndex is above 0, because index 0 of endAgeList is probably the 不限 label and not a number. ageList at the start index should be numeric in this branch, but that still needs a look.

There is a block that sets up return extras and blanks cityCode, eduStatus and ageMin. It is probably the reset or clear path. It still sends the live realAuthStatus, so the verification filter survives a clear. It should send an empty string like its neighbours. gender is still passed through there, and I am leaving it alone. Whether that is intended needs a separate look.

The province and city adapters make view_line visible for position 0 but never hide it otherwise. Recycled views therefore carry the divider to other rows. Each adapter needs an else branch that sets it to GONE, so the visibility is set on every bind.

For tests I would check the following. Start 20 with end 不限 gives maxAge "" and "20岁以上". Start 20 with end 28 gives "20岁-28岁". An end below the start shows the toast and keeps the dialog open with minAge and maxAge unchanged. Restoring {ageMin "20", ageMax ""} shows "20岁以上". Restoring an empty ageMin shows 不限. The clear path returns an empty realAuthStatus. Scrolling the province and city lists shows the divider only on row 0.